Tests now need to tap an exercise tag by its name in more than one place. Today only the motion tab's test can do it, through its own private helper. The new-collection screen's test also needs to pick tags, both on the motion tab and inside the add-collection activity. The shared test support should offer this, so the tests stop copying the same tree-walking code.

MotionFragmentTest has a private tapTag(name). It walks the views under selectMotionTagView and collects every MotionTagView into a mutable list. It picks the first one whose tagText equals the name and clicks its tagView. MotionCollectionTest now needs the same action. It has to pick 减脂 on the motion tab, then pick 腿部 inside AddMotionCollectionActivity, where the root is the activity's decor view, not the fragment's tag container. So the helper has to take the root view as a parameter. I'll put it in TestSupport next to turnWheel, as tapTag(root, name).

I'll write the walk as a recursive function that returns a list, flatMapping over the children of each ViewGroup, instead of pushing into a mutable list. The search stops descending at each MotionTagView it meets, so it doesn't look inside tag views. The match is exact text equality on tagText. If no tag has that name, first throws, which fails the test loudly, and that is what I want. TestSupport needs the ViewGroup and MotionTagView imports. MotionFragmentTest's private tapTag becomes a one-line delegate to the shared helper, and its MotionTagView import goes away.